The shared data models now use nullable ids, read-only lists and Serializable extras. The audiometry history screen and the help list screen no longer compile against them. Both screens should build again and behave exactly as before: open a history record by id, show the list and flag unread entries.

In AudiometryActivity, the Cyralix branch passes historyData.id straight to CyralixHearingResultsActivity.start. The history response also goes directly into mAdapter.setNewInstance. The model now declares id as nullable, and the response probably arrives as a read-only List, while the adapter wants a MutableList. Each of these is now a type mismatch. I assert the id with !! rather than wrapping the call in a null check. A saved history row should always carry a server id, and a silent no-op on tap would hide a broken record. I also keep start's non-null signature as it is. For the list, I pass it.toMutableList(). That hands the adapter its own copy, so later adapter edits never touch the response object.

HelpListActivity2 needs the same two adjustments for the bean id and its items. It also now reads DeviceListBean through getSerializableExtra, so every caller has to put it as Serializable. Tests should check that tapping a history row launches results with the right id. They should also check that the unread loop still posts at most one isNew = true event over the copied data, and that an empty response still shows the no-data view.